The domain entity for a live channel of a playlist is named Program. That is misleading, because "program" also means a scheduled EPG programme. The code that handles channels and their programmes is hard to read. The entity should be called Channel, and every use across the app should follow.

The serializable data class for a live channel (id, name, number, logoUrl, playlistId and so on) is called Program. It appears all over the app: PlaylistContent.channels, findProfile, isAdult, ReplayResolver.replayUrl, the catch-up and grid binders, the channel-selection dialog, ViewClickListener, HomeLiveTvFragment, and VodBind here. VodBind checks `item is Program` to recognise a home-tab channel and shows its name, number and logo. Next to EpgInfo and "currentProgram", the name Program is confusing. I'm renaming the class to Channel and updating imports, type checks and parameter names to match. The binding logic stays the same.

One clash needs care. ChannelInfoState already has a nested class named Channel, so there I refer to the entity by its fully qualified name instead of importing it. Kotlin serialization does not record the class name for a plain field, so stored PlaylistContent JSON probably still decodes. Any polymorphic or cached use of the type still needs a look. Because the change is a pure rename, a successful build plus a check that a channel still binds in VodBind covers it.